When the file list is opened with no root path, it fails immediately instead of falling back gracefully. When the path points to a directory that does not exist, the list ends up empty even though the parent directory's contents were loaded. Both cases should show something usable.

In the constructor, `new File(this.rootPath)` runs before anything checks `rootPath`. A null `cameflag` therefore throws inside `File` before `loadFiles` runs. That throw is a problem because, per its comment, `loadFiles` already returns false for a null or empty path. The fix is to build `filePath` only when `rootPath` is non-null and pass null through otherwise. That lets the existing null handling in `loadFiles` decide what happens. I am not adding a separate early exit in the constructor. What the caller does after a false return still needs a look.

Inside `loadFiles`, a missing path triggers a recursive load of `resolveDirectory(filePath.getPath())`. The method then keeps going into `filePath.listFiles()`, which returns null for the missing directory. The empty placeholder then overwrites the parent listing. I want to return the recursive call's result directly, so the parent listing is kept. A test should cover a null root path not throwing, and a missing path showing its parent's entries rather than the placeholder.